The Realm-backed database classes, ProductDbImpl among them, can't be built by the dependency injection graph. Each one has to be constructed by hand from a DatabaseSource. They should be injectable from a DatabaseSource binding so that consumers can get them without manual wiring.

Right now ProductDbImpl has a plain primary constructor that takes a DatabaseSource and passes it to BaseDbImpl. The injector has no way to know it may call that constructor, so ProductDbImpl only exists where something creates it explicitly. The same holds for its siblings: AgentDbImpl, AppConfigDbImpl, AttributeDbImpl, PrivilegesDbImpl, ReceiptsDbImpl, PrintingTemplateDbImpl, the note-template and note-cancel classes, TableGroupDbImpl, EInvoiceDbImpl and CustomerDbImpl. I'll annotate each primary constructor with javax.inject's @Inject. I prefer that to writing a provider method per class, because it keeps each class's wiring next to its constructor and stays correct as signatures change.

The classes marked internal, ProductDbImpl included, are fine as long as the graph is assembled inside the same module. Interface bindings such as ProductDb to ProductDbImpl probably still need @Binds entries. Any existing manual construction should be checked for redundancy. DatabaseSource also has to be resolvable in the graph. A compile-time graph check, or a test that resolves ProductDb, would pin this down.